This file imports ImageDescriptor, Uniform and VulkanImage from VulkanMod but never uses them. The unused imports clutter the header, trigger IDE and compiler warnings, and tie the file to classes it does not use. They should be removed without changing behaviour.

The import block pulls in net.vulkanmod.vulkan.shader.descriptor.ImageDescriptor, net.vulkanmod.vulkan.shader.layout.Uniform and net.vulkanmod.vulkan.texture.VulkanImage alongside imports that are still needed, such as UBO, VTextureSelector, MappedBuffer, Pipeline and the converter classes. I believe nothing in the body refers to those three anymore, probably left over from earlier work. Dropping them is the smallest fix. Suppressing the warnings or switching to wildcard imports would hide the problem rather than clean it up. This matches the tidy-up in the WLGpu class, which drops an unused class_276 import and swaps fully qualified class_310 and class_2960 references for the imported short names.

Before removing anything, I need to search the file for every use of ImageDescriptor, Uniform and VulkanImage. That includes generics, because a missed one would break compilation; fully qualified references and javadoc links do not depend on the import. No test is needed beyond a clean build, since behaviour does not change.